The TopicoAjuda help-topic entity holds only its identifier. It cannot persist how a topic opens, which Nodo it belongs to, or its URL. The help-topic data must be stored and set through the entity, matching the other Nodo-linked entities being filled in.

Right now TopicoAjuda maps only `id_topico_ajuda` as `identificador`, with its getter and setter, plus the equals/hashCode built on the commons-lang builders. Nothing else about a help topic is mapped, so code that needs to assign a topic to a screen node or give it a target cannot. I'm adding three things. The first is a `Short modoAbrir` for the open mode, using the Short flag style that RelPessoaContato uses for `finalizado`. The second is a `@ManyToOne` `Nodo` joined on `id_nodo`, the same join the sibling entities use. The third is a plain `String url`.

For now I'm adding setters only, which is the same as NodoResource, and I'm not writing getters until a caller needs them. I'm leaving equals/hashCode alone so identity still rests on the identifier. The column names for `modoAbrir` and `url` come from default naming, so I still need to check that they match the schema. A test should persist a topic with all three fields set, reload it, and confirm the Nodo association resolves through `id_nodo`.